The stream-quality picker still expects the quality entries produced by the old extractor, while the hosted-link resolver now returns its qualities in the shared quality type, whose address is exposed as a URL field rather than a link field. With the two out of step, choosing a quality cannot hand the resolver's address on to playback, casting, the player chooser or the in-player quality switch. The picker should work with the resolver's quality entries directly, so every path plays the address of the quality the user tapped, with the same behaviour as before.

StreamOptionClickListener is one click handler shared by several dialogs. It switches on its kind and, in every branch, casts the tapped entry of qualities to QualityOption and reads its link. For the stream-source branches (kind 0, its premium twin, and the episode-adapter pair including kind 7), that link goes to playStream or playStreamPremium alongside the StreamSource taken from streams at the preselected position, not at i. Other branches feed the link to startCasting, showPlayerChooser, the startPlayer helpers on MediaListAdapter, EpisodeListAdapter and MovieDetailsActivity, or into MediaIntentFactory.create when the player rebuilds its intent. One direct-play path also passes the entry's label.

The problem is the type. The listener imports QualityOption from the extractor package, but the resolver that now produces quality lists, CastHelper, builds them from quality.QualityOption, which holds a label and a url. The casts in this file would fail against objects of the new type, and the link field does not exist on it. So the fix is to point the import at quality.QualityOption and read url wherever link was read. The label field keeps its name, so the one branch that passes label needs nothing beyond the import.

I considered keeping the old extractor type and converting the resolver's output into it before the dialog opens, or giving the new class a link alias. Both leave two parallel types describing the same thing and a translation step somebody has to remember. Since every consumer here only needs a label and an address, switching this listener to the shared type is the smaller and clearer move. Whether anything else still depends on the extractor's QualityOption, and whether that class can go, needs a look across the project; the callbacks that build this listener (EpisodeQualityCallback, EpisodePremiumQualityCallback and the others) probably also have to fill qualities with the new type, and I must check they do, because the cast is unchecked and a mismatch would only surface at the moment of the tap.

The semantics must not shift while renaming. In each stream branch the address comes from index i and the StreamSource still from position; that split is deliberate and stays. The branch that builds a new intent passes the address in the sixth argument, which MediaIntentFactory.create stores as mediaUrl, so the rebuilt intent still plays the chosen quality; the other arguments, including the player's current args and lastPosition, are left as they are. The episode direct-play path continues to pass the server of the video at position rather than the quality label, and the duplicated cast-session check in that branch is left untouched.

Edge cases mostly come from the resolver. CastHelper reports an error when it finds no sources, so the dialog should never open with an empty list, and it labels unlabelled sources by their position, so label is never null for the branch that shows it. A list with a single quality still reaches this listener when the caller chooses to show it; nothing here depends on the count.

A test should build the listener for each kind with two or more QualityOption entries having distinct urls and a streams list whose position differs from the tapped index, then assert that the downstream call receives the url of entry i together with the stream at position. For the direct-play branch that passes a label, it should also assert that the label of entry i is forwarded, and for the player branch that the new intent's mediaUrl equals the chosen url.